Activities decide whether they take part in the app-lock flow through a scattered set of overrides with differing names and meanings, and the browser still relies on old helpers in the legacy `util` package. The browser should answer the same single lock-screen question as other screens, so behaviour stays consistent.

Today `BrowserActivity` overrides `shouldInterceptBack()` and delegates to `ActivityHelper.shouldInterceptBack(this)`. Other screens answer similar questions under different names: `isAdEnabled`, `canShowAds`, `isSecureScreen`, `isFullscreenLayout`, `shouldInterceptExit`. I am unifying them all on one `isLockScreen()` hook backed by `ActivityHelper.isLockScreen`. The browser base class, `BrowserActivity2`, probably needs to declare that hook, and that needs a look. Keeping the old name here would leave this screen out of the lock decision.

`getRootRect()` uses `getRectWithOffset(offsetY = -statusBarHeight)` from the old `util` package on `browserRootView`. I'm switching to the `app.util` helper, `getViewRect(dy = -statusBarHeight)`, applied to `binding.container`. The binding probably exposes its root under that name now, which I still need to confirm. The result must stay the root bounds shifted up by the status bar height. A test should pin down that shift and show that the browser reports itself as a lock screen exactly when `ActivityHelper` says so.